The location-picking test proves that a place chosen by name, once saved, makes the main screen load the feed nearest to it. It does not check whether the main screen then opens the location chooser again. A user who has just picked a place should not be asked again. The test should pin down that, with the place now known, the main screen leaves the chooser alone.

Today the test does several things in order. It opens the main screen and invokes MainActivityFunction case 7, which starts ChooseLocationActivity for a result. It searches and picks a place, then feeds the result back through receiveResult. It then waits for a "GET /screen/discover/?loc=47.07,15.44" request. Nothing after that looks at what the main screen starts next, so a second, unwanted launch of the chooser would pass unnoticed. I want to assert that after the result arrives, no started intent names ChooseLocationActivity.

There is a catch. Robolectric keeps the picker launch both as a started-for-result activity and in the plain started-activities queue. Reading nextStartedActivityForResult does not remove it from the plain queue. So I drain that queue with generateSequence right after taking the picker. Otherwise the final check would count the original launch as if it were a repeat.

At the end I drain the queue again and assert that none of the entries has ChooseLocationActivity's class name. I compare by component class name rather than by count, because other screens may legitimately be started. The file's header comment should also mention that the main screen does not ask again.